The bargain module provider, like several other home-page providers and activities, calls the utilcode library through opaque short names: `ax.a(...)` for dp sizes, and single-letter `SpanUtils` chains such as `.a(...)`, `.j()` for styled price text. Nobody reading this code can tell what it does, and it breaks when the library is swapped for a normal build that only has the readable API. The code should use the library's documented names throughout, and the icon size and price spans must render exactly as they do now.

In this provider `ICON_SIZE` comes from `ax.a(18f)`. The bargain price text is built with a `SpanUtils` chain where `a(...)` is called two ways: with a string it appends text, and with `(14, true)` or `(12, true)` it sets font size in sp for the text just appended. `.j()` ends the chain. I read this by matching the same calls in the sibling files. There `ax.a` converts dp for cover and icon sizes, `ax.c` wraps sp values, and `.e()`/`.b(color)` work as bold and foreground colour. These names fit blankj's `SizeUtils.dp2px`, `SizeUtils.sp2px`, `SpanUtils.append`, `setFontSize`, `setBold`, `setForegroundColor` and `create`, and I'm mapping to those.

I'm keeping the mapping one-to-one. The span structure, the `(size, true)` sp form and the branch on whether `goodPrice` contains "." stay as they are, so the output matches. I'm not reformatting price text or merging the two branches here. That would change behaviour in the middle of a pure renaming. The empty strings and the `bargainType == 1 ? "" : ""` ternary stay odd, but they are harmless and out of scope.

Every file importing `ax` or `au` (the activity uses `au.a()` for screen width, which maps to `ScreenUtils.getScreenWidth()`) has to move together. The remaining files still need a check. Otherwise the build fails, or a leftover reference to the short names survives. Any remaining `.a(...)` calls on other utilcode classes also need a look. To test, check that `ICON_SIZE` equals 18 dp at a known density. For the bargain price with and without a decimal point, check that the resulting spans carry the same text and absolute-size spans as before: 14 sp on the integer part, 12 sp on the fraction.